BoundParameter looks up the parameter-type hint with a hand-typed "ParamType" string. It should use the shared attribute-hint name instead, so a typo or rename cannot quietly break type lookup. Tidy the redundant temporary in its diff setup while there.

Right now getParamType calls getUIHelper().getHint(null, "ParamType") with a literal. Nearby classes are moving to the named constants in oracle.jbo.AttributeHints: RowFinder now uses the payload-hint names there, and ViewRowAttrHintsImpl uses FMT_FORMATTER and FMT_FORMAT. So I import AttributeHints and use HINT_NAME_PARAM_TYPE. That only keeps behaviour if the constant's value is exactly "ParamType", and I should check that before relying on it. The comment about returning null when no hint is set stays true, because the lookup itself does not change.

In the diff method, when orgDef is non-null, a local orgV is built and then assigned to orgStringValues. I assign the array straight to orgStringValues. A null orgBParam still yields a one-element array holding null. A null orgDef still leaves orgStringValues null, so it still counts as an addition. A test should check that getParamType returns the hint value when one is set and null when none is, and that diff results are unchanged.